LoginInfo still refers to the database schema through the old ConstantDef holder, but the table and field enums now live in the db package's schema class. That class is what the new Robolectric login tests use too. LoginInfo needs to resolve its login table and fields through that same schema, so it keeps compiling and reads the same row the tests check.

Today LoginInfo computes loginTableId from ConstantDef.TableName.E_TBL_LOGINUINFO. In load() it takes row 1 of that table and reads dwUid, blobCookie and strToken by ordinal from ConstantDef.LoginField. The schema enums now belong to DbSchema in com.bratevik.db. The new SdkLoginTest already reads the login row through DbSchema.TableName and DbSchema.LoginField, including strPassport. So LoginInfo should point at the same definitions. A second copy of the ordinals could drift and make load() read the wrong columns.

This is only a rename of the qualifier. The enum constant names stay the same, and so do the row index, the getter types and the synchronized block. I would not add aliases or keep ConstantDef around. Other references to ConstantDef elsewhere in the project probably need the same switch, and I still need to check for those. The new tests should confirm it: after login, LoginInfo.getUid() and getCookie() must match the stored row. After logout and a second login, the uid must match again.